The "who likes me" conversation cell in LikeMeConversationAdapter builds its avatar options from `imageoptions.ImageOptions` and `transformation.CornerTransformation`, which are not the Glide types the image loading actually goes through. The cell should build against Glide with a standard rounded-corner transformation. It should look the same as it does today, and match the sibling LikeMe adapters.

When the last item in the list is bound, the adapter builds a bitmap transform with corner arguments 30 and 1. It writes that to the shared `ImageOptionsHolder.options` and then loads the avatar into `firstLikeMeImage`. The names `imageoptions.ImageOptions` and `transformation.CornerTransformation` are unclear. They are not what Glide exposes, and sibling files use different packages for the same classes, so nothing agrees. I'm switching to `RequestOptions.bitmapTransform` with jp.wasabeef's `RoundedCornersTransformation`. I'm not writing a local wrapper, because the holder is probably typed to Glide's `RequestOptions` already and Glide is imported directly elsewhere. I still need to check that the holder's type and the glide-transformations dependency are really in this module's build.

I keep the arguments exactly as they are, (30, 1). The import of `imageloader.ImageOptionsHolder` stays as it is. The same swap is needed in LikeMeHorAdapter, LikeMeAdapter, PhotoPreviewAdapter, PrivatePhotoAdapter and WhoLikeMeActivity so they all agree. The minimum test is that the module compiles. Beyond that, the first like-me avatar should still render rounded at radius 30, and the holder should hold these options when the load reads them.